The GuardDuty model builders route their nested DSL setters, such as LambdaDetails' vpcConfig block, through file-level private vals that alias model companions under long, unclear names. This adds needless top-level declarations and indirection. Nested setters should build their values directly, with behaviour unchanged.

Right now LambdaDetails.Builder.vpcConfig(block) assigns awsSdkKotlinServicesGuarddutyModelVpcConfigDslBuilderRef.invoke(block). That val is a private top-level alias for the VpcConfig companion, declared at the bottom of the file. The same pattern appears in EcsClusterDetails, Container, Finding and DataSourceConfigurationsResult. The alias does nothing beyond pointing at the companion, so I can call VpcConfig(block) directly. That resolves to the same companion invoke operator, and the property and its comment can go. Replacement semantics stay the same: a fresh value is built from the block alone, and nothing is merged with an earlier vpcConfig.

Where a model name could clash with another type in scope, as Resource and Service in Finding might, I keep the fully qualified aws.sdk.kotlin.services.guardduty.model name rather than the short one. Other files that use the alias pattern probably need the same cleanup, and that still needs a look. A test should build LambdaDetails with a vpcConfig block twice. It should check that the result equals a VpcConfig built from the second block only.